When someone reopens the setup of a medium or big widget that is already on the home screen, for example with the widget's configure button, the pair picker should show the pair that widget already uses. It should not jump to the app's default pair. After the user changes the dark theme there and saves, the widget should redraw with the same pair. Its pair, price, balance and order rows should stay readable on the new light or dark card, even when the phone itself is in night mode. Reconfiguring a widget should never silently switch the pair being watched.

Both configure view models, `WidgetConfigFragment` (big) and `WidgetConfigFragment2` (medium), launch `initDefaultTradePairUseCase.execute()` from `init`, unconditionally. That coroutine runs for every widget, whether it is new or already has a saved config from `widgetsConfigHub`. The pair shown on the setup screen probably follows the spot trade pair flow that `getSpotTradePairIdFlowUseCase` exposes. If so, the default-pair resolver running on an existing widget's setup races with, or overrides, the saved pair. The user then reopens an ETH/USDT widget and may see or save something else. The exact ordering against the saved-config path still needs a look, but resolving a default for a widget that already has a pair is wrong in any case.

The right place for that call is the branch that already knows the widget is new: `getMediumWidgetConfig(widgetId)` or `getBigWidgetConfig(widgetId)` returning null. I move the launch there. That means the resolver has to be kept, so the constructor parameter becomes a `private val`. I could keep it in `init` and re-apply the saved pair afterwards, but that leaves two writers fighting over the same flow and depends on timing. Not starting the default resolution at all for an existing widget is simpler and makes the intent plain.

One edge case is a turned phone. The load function with the bundle can run again while the view model survives, and the saved config is still null because the user has not saved yet. Launching the resolver again would throw away the pair the user just picked. So I guard it with `widgetState == null`: the default is resolved only the first time, before any state exists, and I say so in a short comment in both classes. `newWidget` and `isNewWidget` are still set as before.

Night mode matters for the readability half. The widget's own dark-theme switch should decide the card and text colours, not the system's night qualifier. So I run both widget tests under `w360dp-h780dp-night`. That catches text that takes a night colour from resources while the card is drawn light, or the reverse.

For the medium test I extend the existing flow. After the first checks, a tap on `R.id.configure` must start `MediumWidgetConfigureActivity`. I build that activity from the started intent and wait until `medium_label_3` reads "ETH/USDT", which fails today if the default resolution wins. Then I switch `medium_switch_1` on and save with a tap on `medium_title`. I wait for the pair text to turn white, and check the pair, price and balance with `shownWhole` against the backdrop.

The big test mirrors this from the dark side. After the refresh that shows the open order, I check every text in the order row (`item_title`, `item_primary`, `item_secondary`, `item_detail`) against the colour of the card's `GradientDrawable` background, requiring a contrast of at least 4.5. A small `readable` helper does that. Then I tap `configureButton`, expect `BigWidgetConfigureActivity` showing "BTC/USDT", switch `big_switch_1` off and save. I wait until the pair text is no longer white, check the pair and price whole on the card, and call `onDataSetChanged` on the list service so its row gets checked again on the light card. I also update both test javadocs to describe the night-mode phone and the reopen-and-retheme steps.